Several PDF viewer test classes each keep a private copy of the same recursive helper, which walks the activity's decor view to find the PDFView. The copies are written slightly differently but do the same job. The tests should share one lookup so that it is maintained in a single place and stays consistent across the suite.

In this test class, setUp builds a PDFViewActivity with Robolectric and then calls a private static find(View). That method returns the view if it is a PDFView; otherwise, for a ViewGroup, it recurses into each child and returns the first match or null. PDFViewAnnotationTest and TextSelectionAndSearchTest carry near-identical copies that fold the ViewGroup check into the loop condition. The behaviour is the same, only the code is repeated. I will call PDFViewFrameTest.find instead. I still need to check that PDFViewFrameTest exposes a static find(View) returning PDFView that is visible from these classes and searches the same way.

Once the private helper is gone, the ViewGroup import is unused here and I drop it. View is still used elsewhere, so it stays. In PDFViewAnnotationTest, the generic find(View, Class) overload remains, so only the PDFView-specific copy is removed there. No test behaviour should change: setUp still waits on view.isLoaded(). The existing tests passing with the shared lookup is the check that it resolves the same view.